The button background and style helpers live in a class whose name, e_2, says nothing about what it does. Every screen that draws a styled button calls it, so call sites are hard to read and search. I want the class to have a descriptive name that every caller uses consistently.

Right now this screen builds its next button's BackgroundModifier through com.fasterxml.jackson.databind.e_2.k, passing a ColorUtils wrapping colors.nextBtnBg, null, the composer, 384 and 2. Many other screens use the same helper: DeviceInfoScreen, BraroRenScreen, GameInfoKt (which also calls l), PhoneComposables, PostDetailContent, PhoneInfoScreenKt and BackupScreenKt. The name e_2 is unclear, so a reader cannot tell that it produces button backgrounds. Renaming the class to ButtonStyles states its purpose. It also keeps the method names k and l and every argument unchanged, so no call behaves differently.

This is a rename only. The class declaration has to change, and so does every reference, including the import in PhoneComposables and the fully qualified calls elsewhere. Other files that reference e_2 probably need the same update, so I should search the whole project for any leftovers. The package stays the same. What I need to confirm is that everything compiles and that the buttons render exactly as they did before.